When a user changes location in person info and picks a single-city province such as 北京市, returns from its district list, and saves on the province screen, the stored address does not become 北京市. The picked province should replace the auto-located address, the same way it already does for multi-city provinces.

In ProvinceSelectActivity the item-click handler has two branches. In the multi-city branch, isAutoLocation is set to false before CitySelectActivity starts. In the single-city branch, the province goes into the intent as both "province" and "city", tv_location shows the province name, and AreaSelectActivity starts, but isAutoLocation is never cleared. The existing comment says this outright: only the multi-city path clears it. So if the user backs out of the district list and taps save, the save probably still goes through the auto-location path and the pick is dropped. I will also set isAutoLocation to false in the single-city branch and rewrite the comment to say that any picked province is saved in place of the located address.

The test extends the person-info flow. It opens the province screen from layout_location, picks 北京市, finishes the AreaSelectActivity that opens, and taps tv_save_location. It then reopens the profile from the Me tab and checks that tv_user_address reads 北京市.